The local variable names in the T809 forwarding code are inconsistent or misleading. In the platform message handler, the platform parameter object is called `platForm`. Elsewhere there are misspellings and one-use temporaries: `sendFalge`, `clolrs`, `protype`, and a "last time" value named `timeInterval`. Rename and tidy these so the code reads clearly, without changing any behaviour.

In `handle`, the object returned by `t809Manager.getPlatformInfoByPlateId` is a `T809PlatformParam`, yet the local is named `platForm`. Nearby code uses `platForm` for a different object, one that has a `getPlatformParam()` accessor, so the shared name invites confusion. I'll rename it `platformParam`. That matches the parameter name `T809SlaveLink1078Handle.downSearchMsg` already uses for the same type. The rename covers every use: the null and id check, the reads of id, center id and IP, and the argument passed to `locationHandle`. The early return on a missing or mismatched platform and the order of the head overwrites stay exactly as they are.

Other files get the same treatment. I fix misspelled names (`clolrs`, `protype`, `sendFalge`) and rename `timeInterval` to `lastTimestamp`, since it holds a timestamp, not an interval. I inline single-use locals and drop an unused `t809Message` declaration.

All of this is purely local renaming, so no signatures change and no callers need updating. Existing tests should pass unchanged. A quick check that `handle` still returns early when the platform id doesn't match is enough.